When the separate-sync request gets an HTTP error whose body is not the expected JSON envelope, the call throws instead of failing quietly. A bad error body should be logged and treated like any other failure, so callers never crash. Well-formed error replies must still be handled as today.

In CosSeparateSyncCall, the HttpStatusCodeException handler logs "err1" and then uses Gson to parse the error body as a CommonBody<String>. Depending on res.code, it either returns res.data or, for 30006, sets GlobalData.showOutOfSplitLimitDialog. The trouble is that this parsing runs inside a catch block. Anything it throws escapes the whole call, because the sibling catch (e: Exception) only covers the try body, not other handlers. That includes a JsonSyntaxException from an HTML or empty body, or probably an NPE if fromJson returns null. So only the normal-reply failures yield null, and a garbage error body crashes the caller.

I will wrap the decode and the code checks in their own try/catch that logs "cosSeparateSync err3" and then lets control continue past the handler. I keep the structure instead of moving the parsing into the outer try, because that would change which handler sees which failure. Well-formed error replies keep their current paths. Tests should cover two cases: a non-JSON error body does not throw, and a 30006 body still sets the dialog flag.